On the About screen, the web view's default font comes out far too large on high-density phones, and it grows with screen density. The text should appear at the same intended size on every device so the page reads comfortably everywhere.

In AboutAppActivity the web view's default font size comes from getResources().getDimension(R.dimen.activity_10dp), cast to int. getDimension returns device pixels already scaled by the display density. WebSettings.setDefaultFontSize expects CSS pixels, and the web view applies density scaling itself, so the value gets scaled twice. On a device with density 3 the font ends up roughly three times its intended size. There is also a stale comment about getDimension sitting next to the scrollbar calls. It belongs with the font-size line.

The fix is to divide by getDisplayMetrics().density before the cast. That turns the value back into density-independent units, which match CSS pixels. I keep the truncating int cast, since the API takes an int, and I move the comment so it explains the division. A test should check that the font size passed in is about 10 whatever the density. It should also cover a fractional density such as 1.5, where truncation can change the result.